The shared base activity for logged-in screens does not compile. Its toolbar helpers post work for the right-hand label and the language image, wire up back navigation, and watch a username field, but the types they hand that work to do not exist, so every screen built on this base fails to build. I want those helpers to work as their names say: show or hide the label and image, enable or disable their taps, set the label's color, and close the screen on back. When the edited username is non-empty and differs from the current one, the right label should become tappable and take a highlight color.

ProtectedActivity already holds the toolbar views, including tvRight and ivLanguage, and exposes small helpers for changing them. For example, updateTextOnClickFalse posts new DisableRightClickRunnable(this) to tvRight. The other helpers probably build their own runnables, a back-click listener and a text watcher in the same way. None of those types is defined anywhere, so the class cannot compile. The fix is to supply each of them with the exact constructor shape the call sites already use.

That shape decides the design. Each call site passes the activity itself, and some pass extra values such as a color or the username and two color ids. So I am writing static nested classes that take a ProtectedActivity owner in their constructor and reach its fields through it, not anonymous inner classes. Because they are nested in the same class, they can read tvRight and ivLanguage directly without new accessors. Each runnable does one thing: set visibility or clickability on one view, or set the label's text color. Keeping them separate matches how the helpers already call them, and each stays trivial.

The semantics need care, because the callers rely on them. The color runnable takes a color int and passes it straight to setTextColor; it is not a resource id. The hide runnables use View.INVISIBLE, not GONE, so the toolbar layout does not shift when the label or the image disappears. The language runnables assume initToolbar has already found ivLanguage; if a helper runs before that, it would probably hit a null view, so the order at call sites still needs a look. Disabling clickability on tvRight will not hold if something later calls setOnClickListener, because that turns clickability back on. I am noting that in the class comment rather than changing the behavior.

The back listener ignores which view was tapped and calls AppManager.getAppManager().finishActivity(), so the same instance can be attached to any back control. The text watcher is the one piece with real logic. In onTextChanged, text that is non-empty and not equal to userName calls updateTextOnClickTrue and sets changeColor. Anything else, either empty text or text equal to userName, calls updateTextOnClickFalse and restores currentColor. Both colors are resource ids here, resolved with getResources().getColor, unlike the color runnable, and I am documenting that difference so callers don't mix them up. beforeTextChanged and afterTextChanged stay empty. This needs the Editable and TextWatcher imports.

Other files in the project change along with this one, probably the screens that use these helpers. I still need to check that their arguments match these constructors, in particular that they pass color resource ids to the watcher and a resolved color int to setTextColor.

A test should pin down the watcher first. Typing the unchanged username, clearing the field, and typing a different non-empty value should each leave tvRight with the right clickability and color; the comparison is exact string equality, so case matters. It should also check that each posted runnable leaves its view visible, invisible or clickable as named, and that tapping any view with the back listener finishes the activity.